Auto-read in the reader has no test covering how long it stays on each page. At the speed it starts with, a page should stay up for about 15 seconds before turning, and that timing should be pinned so that regressions get caught.

ReaderTest already drives the reader through Steps helpers: it opens a book, turns pages, opens the menu and taps settings. Nothing checks what happens once auto-read is switched on from the read-setting dialog. The comment I am writing states the default speed as 15 s a page. That figure probably depends on a speed-to-interval mapping elsewhere that I still need to confirm before relying on it.

The test opens "青山旧事" and moves to the next page so the start is not the first page. It records mPageLoader.mCurPage.position, then opens the bottom setting menu and taps dialog_read_setting_auto_read_layout. After driver.settle(14000) the position must be unchanged. After another 1500 ms it must be one higher. Two checks bracket the interval, so a page turn that comes too early fails the first and one that comes too late or never fails the second. The 1.5 s window is meant to allow for scheduling jitter without hiding a wrong interval.